Each Discord message and each Minekord player or server event in the message extension is wired up in a way that only lets its handler supply an action. Handlers cannot attach their own checks, so any filtering has to live inside the action. Each handler should configure its whole event registration, checks as well as action, so filtering sits where the event is registered and each handler owns its own setup.

Right now `setup()` in `MessageExtension` registers one `event<...>` block per event type: `MessageCreateEvent`, the player message, join, leave and death events, advancement grants, server started and stopped, and end of server tick. Each block only calls `action { onX(this@MessageExtension) }`. Inside `action` the receiver is the event, so the labelled `this` is needed to hand the extension over. The handler therefore only ever runs as the action body and never sees the event handler builder. Checks cannot be declared per handler, and the outer block has to repeat the wrapping each time.

I want each `event` block to pass control to a function that sets up both its checks and its action. Inside `event` the receiver is the handler, so a function that needs the extension still gets `this@MessageExtension`, and one that needs the builder gets `this`. The setup functions take several shapes: an extension function, a returned lambda that is invoked, a small class with `handle`, and one that takes the builder directly. Some of those names are unclear, and I will keep each registration pointing at the right event type. The KDoc and the inline comment about the labelled `this` have to change to match. A test should confirm that every event type still gets exactly one handler, that its action still runs for matching events, and that any new checks actually filter events out.